The bills screen only shows recharge, gift spending and gift income history. Users who earn from chat, make withdrawals, receive red packets from invite rewards or withdraw red-packet balances have no way to see those records in the app. The same bill-record endpoint already serves these record types, so the app should fetch them and group them by day in the same way as the existing gift-income list. Red-packet records carry their own fields and need their own shape. The existing gift-income history must keep working exactly as it does now.

Right now `BillModel` knows three bill types: charge, gift expend and gift income. `getGiftIncomeBills` calls `api.getIncomeBills` with the current uid, the ticket, `TYPE_GIFT_INCOME`, the date, the page number and the page size. It maps the response through `envelope` and, when the result succeeds, fills an `IncomeListInfo` with records grouped by `byDay`. The type code is hard-wired into that one public method. Adding chat and withdrawal history therefore means either copying the whole pipeline or pulling the type out as a parameter.

I'll pull it out. A private `getIncomeBills(type, pageNo, pageSize, time)` will hold the request, the envelope mapping and the scheduler composition. `getGiftIncomeBills` becomes a one-line delegate that still passes `TYPE_GIFT_INCOME`, so its behaviour stays the same. New `getChatBills` and `getWithdrawBills` methods delegate with `TYPE_CHAT` and `TYPE_WITHDRAW`. I'm assuming chat and withdrawal records come back in the same shape as `IncomeInfo`, which I still need to check against real responses. The codes 10 to 13 have to match what the backend expects for `billrecord/get`, and I need to confirm them before relying on them.

Red packets differ. The invite-reward packets and red-packet withdrawals carry different fields, so I'm adding `RedBagInfo` and `RedBagListInfo` beans. I considered reusing `IncomeInfo` for these records, but that would silently drop or misname fields. I also considered one generic Retrofit method. Retrofit needs a concrete element type on each interface method to deserialize, so I'll add a second `getRedBagBills` on the `Api` interface. It points at the same `billrecord/get` path with the same query parameters and returns `List<RedBagInfo>`. On the model side, a private `getRedBagBills(type, ...)` mirrors the income helper and groups by `getCreateTime()`. Two public wrappers sit on top of it: `getRedBagBills` for incoming packets and `getWithdrawRedBills` for withdrawals. Java overloading allows the public three-argument method and the private four-argument one to share the name. That is slightly confusing, but it keeps the naming consistent.

For edge cases, a failed response should still produce an envelope that carries the error, with no data set. The mapping only builds the list info inside `result.isSuccess()`, so callers will see null data on failure, just as they do today for gift income. An empty page should produce an empty grouped list rather than crash. That depends on how `byDay` treats an empty input, and I should check it. The red-packet grouping relies on `createTime` being present on every record, so I need to confirm the server always sends it.

Outside this class, the new bean classes need to exist with a `setBillList` that accepts whatever `byDay` returns. The bills UI probably needs new tabs or screens that call these methods and render red-packet rows differently from income rows. Those presenters and adapters still need a look.

A test should pin down several things. Each public method sends the right type code: 3 for gift income, 13 for chat, 12 for withdraw, 10 for red packets and 11 for red-packet withdrawal. Red-packet records are grouped by their creation day. A failed response passes its status through while data stays null. I'd also keep a regression check that gift-income results are grouped the same way as before the refactor.